When a phone call ends, the dial-out overlays stay on screen even though the controller has already gone back to not dialing. They should close as soon as the call ends, so the user is not left looking at a dead call screen.

CallStateListener follows the phone's call state. In the branch it reaches when the previous state was not CALL_STATE_IDLE, which is probably a call ending, it resets controller.dialStatus to 0 and controller.dialing to false. According to its doc comment, it then tells the screens with 1080. The screens learn that the status changed, but nothing asks the dial-out overlays to come down, so they stay up. I plan to post 1045 through controller.uiHandler from that same branch. The dismissal then happens on the UI thread, at the moment the controller state is cleared. I prefer this to having the screens guess an ended call from 1080, because 1080 is also sent on other transitions.

The earlier branch and the bare return are unchanged, so 1045 goes out only when leaving a non-idle state. Whatever handles 1045 on the UI side still needs a look to confirm that it closes the overlays and copes with none being open. The class doc should mention 1045. A test should move a call from off-hook to idle and check that 1045 is sent once and both fields are reset. It should also check that an event reaching the bare return sends nothing.